The "dados complementares" table helpers in the TCE accounts-rendering form name their parameter `danosResponsavel`. That name belongs to the damages/responsible-party table, not to complementary data, so anyone reading or maintaining these methods is misled about what object they receive. This is part of a wider clean-up of unclear or misleading local names across the project. The wanted outcome is that the insert and update helpers for complementary data take a parameter whose name says what it holds, with behaviour exactly as it is now.

Right now `insertObjTableDadosComplementares` and `updateObjTableDadosComplementares` both take a `DadosComplementaresPrestacaoTomada` but call it `danosResponsavel`. That name looks like it was left over from the damages-table helpers that follow the same pattern. The insert helper passes the object to `insertObject` on `getJtblDadosComplementares()`, drops the row selection and clears `getJtxtIdDadosComplementares()`. The update helper repopulates the table when the selection is empty. Otherwise it calls `updateObjectSelected`, clears the id field and repopulates. None of that logic is wrong. The only problem is that the parameter name contradicts its type.

I'll rename the parameter to `dadosComplementares` in both methods and update its two uses, in `insertObject` and `updateObjectSelected`. A parameter name is local to the method, so callers and method signatures as seen from outside don't change. Nothing elsewhere needs touching for this file. The same kind of clean-up is going on in other classes. There, names like `facede`, `tp`, `i`, `e`, `p` and `l` become descriptive ones, and one setter becomes `setTipoArquivoTexto`. Renaming a setter does change a method signature, so callers of that one probably need checking, but that is separate from this file.

There is no behaviour to pin down with a new test. The repeated `((PnlCadPrestacaoContasTCE) getPnlInner())` casts could be pulled into a local variable, but I'm keeping this change to the misleading name. A compile and the existing test run should be enough to confirm nothing else referenced the old name.